The learn screen's fragment is hard to read and easy to break. One field, `day`, holds the day difference from the birthday. But `updateAge` also declares a local `day` that hides it, so the unborn branch has to reach the field through `this.day`. The list header is held in a field simply called `view`. The date getter's name says nothing about what it returns, and the digit-splitting locals are named like `year1` and `dayb`. I want names that state what each value means, so the age and countdown logic can be followed safely. The screen must behave exactly as it does now.

Today the fragment keeps a field `day` that `checkType` fills with the day difference between the current date and the birth date. A non-negative difference sets `type` to 1, the born layout. A negative one sets it to 2, the unborn layout. `updateAge` then declares its own `int year, month, day`, which hides that field. The comment there even warns that the type 2 branch must read `this.day` to get the countdown. That trap is the main thing I want gone. Anyone editing the unborn branch who drops the `this.` would silently show the local `day` instead of the days remaining. I'll rename the field to `daysFromBirth` so the two values can no longer collide. The countdown becomes `-daysFromBirth`, and the comment explains that the locals are separate rather than shadowing.

I considered renaming the local instead. The field is the odd one out, though. It is written in one place and read in two, while the local `day` sits beside `year` and `month` in the age display. Renaming the field keeps the display code's naming consistent.

The same pass covers the other vague names. The inflated `learn_top_view` header goes from `view` to `headerView`. That name says what it is and no longer sounds like the fragment's root view. `getValue` becomes `getPickedDate`, because it formats `mYear`, `mMonth` and `mDay` from the date picker into the zero-padded "yyyy-MM-dd" string. It is public, so I still need to check for callers elsewhere in the project before renaming. The `birthdayArr` arrays in the prev/next handlers and the picker setup split `currentDate`, not the birthday, so `dateParts` is accurate. The array in `updateAge` really does split the birthday, so it keeps its name. The digit locals become tens/ones, and hundreds for the three-digit countdown.

A few small simplifications ride along. `newInstance` returns the new fragment directly. The unused-looking `dayCurrent` temporary in the borrow branch is inlined, giving `day = dayBirthday + currentDay`. I'll also write the handler type as plain `Handler`. For that I must make sure the import is `android.os.Handler`, adding it if needed, and not some other `Handler`, or `handleMessage` won't compile as an override. One sibling screen gets the same header-view renaming so the pattern reads the same across the app.

Nothing here should change behaviour, so the edge cases are the existing ones. The inclusive day count must still hold: birthday day 10 with current day 15 still gives 6. When the current day is before the birthday day, the branch still borrows days from the birthday month. The countdown string still only updates the views for lengths 1 to 3 and leaves them untouched otherwise. I also have to check that every use of the old field name is converted. In particular, `checkType` writes the field and compares it against zero, and the unborn branch reads it. After the rename, any remaining bare `day` inside `updateAge` must be the local.

A test should pin down the behaviour before and after. `getPickedDate` with month 3 and day 7 should produce "03" and "07", while values of 10 and above stay unpadded. For a due date in the future, `updateAge` should set type 2 and split a 120-day countdown into "1", "2", "0". For a past birthday, it should show the born layout with the inclusive day count. The header should still be added as a non-selectable row.